The singleton and factory accessors carry an unclear "_2" suffix: ValtezaConfig.getInstance_2 and the newInstance_2 factories on the service classes. Callers across the app and its tests should reach them under the conventional names, getInstance and newInstance, so the API reads naturally.

ValtezaConfig exposes its single static instance through getInstance_2. AbstractResourceService and AbstractBBSService expose newInstance_2(Context). Where the suffix came from is unclear, and nothing about behaviour depends on it. Every caller inherits the odd name: the application's onCreate, AbstractService.url, BookInfoFragment, SendPostFragment, and this test class, which uses it twice to locate cached files. I am renaming to getInstance and newInstance and keeping the bodies unchanged, so the same static instance is returned. I am not adding a deprecated alias, because that would keep two names for one thing.

Some callers I have not checked yet, and they need a look. The service factories' own declarations and any other subclasses or callers have to be renamed too, or the build breaks. In this test the two assertions on files under getCachePath must now go through getInstance. Nothing new needs to be pinned down: the existing download and delete tests still compare the cached bytes and check that the file is gone.